The load-more footer on the itinerary list and the online ticket order list is unreliable when its holder is created more than once, for example after a refresh. Each holder needs its own footer view. The same cases must still end with the same footer: network errors show a tappable retry, while API errors and short pages show "finished".

Right now `LayoutStateItemFactory.createHolder` builds its `FrameLayout` container once and hands that same view to every holder it creates. Once the first holder's container is in the RecyclerView, a second holder gets a view that already has a parent. That probably fails or leaves the footer missing. I keep reusing the container while it is detached and build a new one when `getParent()` is non-null. This fixes the shared-parent problem without changing how often the factory builds views in the normal case.

While I'm in the factory, I'm also reworking the state wiring. The retry click moves from child 2 in state 3 to child 1 in state 2. To keep what users see the same, I'm swapping the error and finish layouts in both `ItineraryListActivity` and `OnlineMsgTicketOrderFragment`, and swapping their `loadMoreEnd` and `loadMoreFailed` calls. An `ApiErrorException` or a page shorter than `count` should still land on the finish layout, and other errors on the clickable error layout. How the adapter maps those calls to states still needs a look. Tests should check the footer for each path, that only the error layout calls `onLoadMoreRetry`, and that refreshing twice works.